The web-page bridge in the attendance SDK has no tests covering two behaviours pages rely on. The first is the round trip where a page opens a child page with data, the child reads that data, and the child closes with a result that returns to the opener's callback. The second is the native confirm and alert dialogs. A confirm must report which button was pressed, and an alert whose button name is too long must be refused with the parameter-length error. Without these tests, a regression in the bridge would silently break page flows like signing a make-up punch.

The existing test class already drives the bridge the way a page does. It looks up the "WoquNativeBridge" JavaScript interface on the activity's WebView, calls its `send` method reflectively with a JSON message, and reads back what was evaluated in the WebView. The `callFromPage` helper is bound to the single `webView` field, though. The round trip I want to cover involves a second activity with its own WebView, so I need an overload that takes the WebView explicitly. The existing one-argument form will delegate to it. That keeps the current tests unchanged and lets the new test talk to the child page.

For the page-with-data flow, I send `openPageWithData` with a URL, a title, a nested `data` object and a callbackId. The test then checks that a `WebViewActivity` is started for result. The started intent's "url" extra is expected to begin with the SDK auth page on the configured host. Relative page URLs probably go through the auth entry rather than straight to the page, and that is worth pinning down. I won't hand-craft a child intent. I build the child activity from the very intent that was started, so whatever extras carry the data travel unchanged. In the child I call `getPageData` and assert that the evaluated JS mentions both its callbackId and the day value I passed. Then I call `closePageWithData` and assert that the child is finishing.

To close the loop I feed the child's result intent back into the opener with `receiveResult` and RESULT_OK, then idle the main looper because the callback may be posted. The opener's last evaluated JS should contain `"responseId":"cb_open"` and the `signed` field from the child's data. Matching on the responseId string rather than just the callbackId makes sure the opener answered the original call. A stray mention would not pass.

For dialogs I pull the latest dialog through `ShadowDialog` and cast it to the support `AlertDialog`, which is why the support AlertDialog import is needed. That cast assumes the bridge uses the support library dialog. If it turns out to use the framework one, the cast needs revisiting. Pressing the negative button should answer with `{"responseId":"cb_c","responseData":{"result":2}`. A second confirm with the positive button should answer with result 0. I assert the exact JSON fragment so that a change in result codes or response shape breaks the test. Each confirm gets its own callbackId so the two answers can't be confused, and I re-fetch the latest dialog rather than reusing the first one.

The length rule is the edge case. An alert whose `buttonName` is the six-character "我知道了好的" should not show a dialog. It should answer the callback with the text of `R.string.js_error_parameter_length`. I read that string from resources instead of hardcoding it, so wording changes don't break the test. I don't assert the exact limit, only that this name exceeds it, which is what the bridge should reject.

No production code needs to change for this. The remaining risk is timing: if the bridge posts any responses asynchronously, the looper idles after each click and after the result delivery should cover it. The alert refusal is read without idling, which assumes that error is answered synchronously. If that fails I'd add an idle there rather than relax the assertion.